The MasterPass payment screen calls Koin, the RecyclerView layout manager, the fragment manager and the MasterPass card and CVC widgets through short, unclear method names such as a, b, N, d, c, l, f and e. Nobody can tell what these calls do, and they break as soon as those libraries are updated. The screen should call each of these APIs through its proper public name. Injection, layout orientation, fragment navigation, card BIN lookup and CVC validation must all behave exactly as they do today. The other payment screens are getting the same cleanup.

In its current form, FragmentMasterpassPayment calls outside APIs through names that say nothing about what they do. The payment view model comes from KoinJavaComponent.a. The selected card's number is read with selectedCard.b(). This happens when logging, when computing binNumber for installments, and when building the MasterpassTokenViaCraftgateRequest. Layout managers are given their orientation with N(RecyclerView.VERTICAL). In arrangeCardsClicked the edit-cards screen is opened with a chain of d(), c("FPMS"), l(R.id.flContent, fragment, null) and d() on supportFragmentManager. The CVV check in validatePayment reads cardCVC.f() and cardCVC.e().

The need is readability and resilience. I can't justify these names from the call sites, and they tie the screen to one particular build of its dependencies. The other payment files already map the same calls to normal APIs. FragmentCreditCardPayment switches N to orientation and f/e to isValid/isEmpty. ActivityPayment switches d/c/l/e to beginTransaction, addToBackStack, replace and commit. I'll apply the same mapping here. The view model becomes KoinJavaComponent.inject, which still returns a Lazy, so paymentViewModel.value keeps working. The card number becomes maskedCardNumber. The transaction becomes beginTransaction().addToBackStack("FPMS").replace(...).commit(). One detail: arrangeCardsClicked ends with d() rather than the e() that ActivityPayment uses, so I need to confirm that it really commits before I map it to commit.

I'll use Kotlin property syntax (orientation =, isValid, isEmpty, maskedCardNumber) rather than calling getters and setters by hand. That matches the sibling files and is what the compiler suggests for Java bean accessors. Two LinearLayoutManager(context) expressions in onViewCreated don't assign their result to anything. For those I'll use apply { orientation = RecyclerView.VERTICAL } so the expression keeps its shape. Whether those instances are needed at all is a separate question that deserves its own look. At the lvShoppingCartSummary site, the manager is already built inside apply and assigned, so only the inner call changes.

The edge cases come from the names I'm assuming. If maskedCardNumber is really masked, substring(0, 6) gives the BIN only if the first six digits stay in the clear. The current b() call is presumably the same getter, so behavior shouldn't change, but I'll check the card class. selectedCard!! in the Log.i call can still throw if no card is selected. That happens before the maskedCardNumber read on that line runs, and the renaming doesn't affect it. The CVV condition must keep its exact shape: the error shows when the field is visible and either not valid or empty. That means !isValid must map to !f() and isEmpty to e(), in that order, the same way FragmentCreditCardPayment maps them.

Besides this file and the two siblings, other files in the project probably use the same short names. The Koin version in the build also needs a look to be sure inject is exposed on KoinJavaComponent. I'll search the project for the remaining calls to N(, .d() on fragment managers and .f()/.e() on MasterPass edit texts.

For tests, compiling proves the names resolve. Beyond that, an instrumentation test should check three things. Calling arrangeCardsClicked should put a FragmentEditMasterpassCards in flContent with a back stack entry named "FPMS". validatePayment should set the CVV error text when the CVV layout is visible and the field is empty or invalid. The installment request should receive the first six characters of the selected card's number as its BIN. A quick check that the summary list lays out vertically would cover the orientation change.